The mall grid adapter, like several other screens, still calls the image loader through unclear short names (c_2 for the display options, d_2.a().a(...) for loading an image). That makes the code hard to read and keeps it on a different API from the rest of the app's image handling. The adapter should use Universal Image Loader's public API by its real names, and product thumbnails should keep loading exactly as they do now.

Right now MallGridAdapter takes a c_2 as its "imageLoader" options and stores it in a field. In getView it calls d_2.a().a(url, imageView, options, listener), where the url is a fixed prefix followed by productData.getAuthor(). These names say nothing about what they do. ProductActivity, ExchangeRecordFragment and the photo pager dialog are also moving to DisplayImageOptions and ImageLoader.getInstance().displayImage. That means this adapter has to accept a DisplayImageOptions too, so its callers can keep handing it options built the same way. I'm swapping the two imports, the field type and the constructor parameter, and calling displayImage with the same four arguments. The URL and the listener argument stay as they are.

I'm keeping the field name imageLoader even though it now holds options. Renaming it would only add churn. MallFragment builds the options and passes in its FadeInImageListener, so it probably needs the same import switch, and the listener must be a type that displayImage accepts; that still needs a look. A quick check should confirm that grid cells still show the loading drawable first, then the fetched image, and that the fade-in listener still fires.